The layout binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding utility. The calls are not even uniform: some bindings use `findChildViewById` and others `findChildView`, and one refers to ids as `R.ViewId.*` instead of `R.id.*`. I want every binding, including the record view layout binding, to resolve its children the way standard AndroidX view binding does. That keeps the bindings consistent with the library they already implement, and makes them build and behave predictably.

In this binding, `bind` walks its required children in order: `arrow`, `basket_img`, `counter_tv`, `glowing_mic`, `shimmer_layout` and `slide_to_cancel`. It fetches each one with `ViewFinder.findChildViewById(view, id)`, casts the result to the field's type, and jumps out of the `missingId` block at the first null. The root itself is cast directly to `RelativeLayout` for `parentLayout`. The class already implements `ViewBinding`, yet the child lookups run through the custom `views.ViewFinder` helper rather than the AndroidX one.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same `(view, id)` arguments. I keep the explicit casts, the ordering and the `break missingId` logic exactly as they are, so the first missing id is still the one reported. I could patch `ViewFinder` to make its two spellings agree, but that would keep a parallel helper alive. Switching to the library call aligns the bindings with the interface they implement.

Other bindings need the same treatment. Those that call `findChildView` or use `R.ViewId` must also move to `R.id` and `findChildViewById`. The `views.ViewFinder` import disappears everywhere. Once nothing references it, the class can probably be deleted, but I still need to search the project to confirm that. A test should inflate the record view layout and check that every field is bound. It should also remove one child, such as `counter_tv`, and check that `bind` fails with a message naming that id, so I know the missing-id reporting is unchanged.